In the candidate list adapter's highlighting logic, each search match is first copied into a throwaway local variable such as `tmpName`, `emailTemp`, `tmpMobile` or `tempJob`. That local is read once and then passed straight to `replaceWithResult`. This adds lines without telling the reader anything, and it shows up as a redundant-local warning. The same pattern appears in the screen-size helpers in the shared common class. The cleanup should leave highlighting, HTML encoding and visibility behaviour exactly as they are today.

In `CandidateListAdapter`, four fields are highlighted: name, email, phone number and job position. Each gets a `Matcher` from `getMatcher`. When `find()` succeeds, the code copies `group()` into a local string and passes that local to `replaceWithResult` along with the original field text. When it fails, the name and job position keep their `TextUtils.htmlEncode` defaults, and email and phone are encoded in the `else` branches. Each local is assigned once and read once, so it only adds noise. `MISACommon.getScreenWidth` and `getScreenHeight` do the same thing with `width` and `height` before returning.

My plan is to inline `match.group()`, `emailMatcher.group()`, `mobileMatcher.group()` and `jobPositionMatcher.group()` straight into the `replaceWithResult` calls, and to return `displayMetrics.widthPixels` and `heightPixels` directly. I considered a bigger refactor, a helper that takes a raw string and returns either the highlighted or the encoded form. It would remove the repeated find/else structure, but it also changes the shape of the code and how the email/phone `else` branches read. That is more than a warning cleanup needs, so I am keeping it small.

Behaviour does not change. `group()` is still called only after `find()` returns true, on the same matcher, and the same arguments reach `replaceWithResult`. The hidden-contact branch, used when both phone and email are empty, is untouched. There is nothing new to test. Existing highlighting tests, or a quick manual search that matches each field, should render exactly as before.